The language chosen on first launch, and later in Settings, needs to be checked end to end across the screens that follow. On a fresh install the user picks a language from the opening dialog, goes through the start, terms and team pages, and expects the home tabs (matches, news, rank) in that language. If they then switch to English from the right-hand menu's Settings, the Matches home should come back in English, and the My matches screen's month label should use English month names too. Nothing guards this flow today, so a regression would go unnoticed.

The existing start-up tests drive the app through AppRunner: they launch, follow activities, tap views by text and wait on conditions. `secondStartGoesStraightToTheMatches` begins from a completed setup, so neither the first-run language dialog nor a later language switch is being exercised. What I want to pin down is how the locale carries through: the choice in the dialog should show on the home tabs, and a change in Settings should rebuild the home and reach the date formatting on My matches.

I'll write one test that walks the whole path rather than seeding preferences, because the bug class here is a locale that gets lost between activities. Picking item 0 in the first dialog should give Chinese, so the home must show "賽事", "新聞" and "排名". I'm assuming item 0 is the Chinese entry; that mapping still needs checking against the dialog's item order. The flow then goes to `txtStartNow`, finishing the paged intro, accepting, ticking the first team checkbox in `llTeamList` once it loads, and tapping Next twice to reach `MainActivity`. After that, `toggle()` opens the right menu, I tap the setting entry using the localized string, and tap `txtEng`. The next activity should be a fresh `MainActivity` showing "Matches", "News" and "Rank".

For the month label I compare `txtMonth` against `SimpleDateFormat("MMM", Locale.US)` on the current date. That avoids hard-coding a month. Near midnight at month end this could flake, but it's acceptable. The waits are bounded (5 to 20 seconds) so that asynchronous list loading doesn't make the test race. The home-tab assertion messages dump `AppRunner.texts(root(...))`, so a failure there shows what was actually rendered. No production code needs to change for this.